When the search-ingredients bottom sheet is opened from a fragment, it breaks after a configuration change such as a screen rotation. The framework cannot recreate the sheet, and picking a food group may take the activity path instead of the fragment path. The sheet should survive recreation and keep routing clicks the way it did before.

Right now the sheet has only a constructor that takes a Fragment and stores it in mFragment. The food-group click listener checks mFragment for null. When it is non-null, it marks the item selected and posts ChangeScreenEvent 34 (and then 36). When it is null, it takes the activity path. On a configuration change the framework restores dialog fragments through a no-argument constructor. There is none, so recreation fails. Even with one, mFragment would come back null, and a sheet that was shown from a fragment would silently switch to activity handling.

I'm adding a public no-arg constructor that delegates with null. In the click check, I'll also treat a non-null getParentFragment() as the fragment path. This works because a sheet shown from a fragment through its child fragment manager keeps that parent after it is restored, and mFragment is only ever tested for null. I'd rather do this than add a Bundle flag, which would duplicate state the framework already keeps. Whether every caller really shows the sheet through the child fragment manager still needs a look. A test should rotate with the sheet open from a fragment, then check that selecting a group still posts event 34. It should also check that the activity-hosted case still takes the activity path.